When sending a blessing fails, the upload code repeats the same recovery steps in three separate places: closing the loading dialog, restoring the "送祝福" button, cleaning up temporary files and showing "提交失败". These copies are already slightly different and easy to let drift further. I want every failure path to recover the same way, so the user can always retry cleanly.

Today there are three failure paths. The request's onError callback, the response handler when `sent` stays false, and the outer else branch each close the waiting dialog via `LoadingDialogHelper.closeWaittingDialog()`, reset `send_bless` to "送祝福", re-enable it and toast "提交失败". The first two also call `deleteFiles(fileList)`; the else branch does not. I'll pull these steps into one private helper that takes the file list and call it from all three places, passing `fileList` from the callbacks and null from the else branch, since no upload list applies there. A shared helper beats keeping inline copies, because the copies have already diverged in whether they delete files.

The catch is that the else branch now reaches `deleteFiles` with null, which it never did before. I still need to check whether `deleteFiles` guards against a null list before it starts its background work; if not, I'll add that check so the else path doesn't crash. The `e.printStackTrace()` in onError stays where it is. A test should drive each failure path and confirm that the dialog closes, the button text and enabled state come back, and the toast appears. It should also confirm that passing null to the cleanup does not throw.